The weather code is hard to read and maintain because its shared fields have names that say nothing about what they hold. The city list, the Celsius and Fahrenheit texts, the humidity, the sunrise and sunset times and the fetch timestamps all look like clock or lap state. I want every such name to say what it actually stores, with weather behaviour exactly as it is today.

WeatherTask looks up the standby city by URL-encoding ClockGame.labelList[1] into the query. It then builds the two-city message from labelList[0], config.lapDisplay and config.dayCount. Those two config fields are the Celsius text and the clamped humidity that WeatherFetcher fills in, but nobody could guess that from "lapDisplay" or "dayCount". The same goes for brightness holding the temperature, startTime holding the observation time, and fadeStart and alarmEpochSec holding sunrise and sunset. I could add comments instead, but the misleading names would still spread into every caller. So I am renaming the fields, and the Platform methods too, so that each name states its meaning.

This is a pure rename. The query format, the "C/humidity%" layout and the call to showMessage with true all stay as they are. The renames have to land together in ClockGame, WeatherFetcher, WeatherTask and the Robolectric tests, or the build breaks. The existing test that taps with a standby city should go on checking that the message lists both cities with the same temperature and humidity text as before.